The first step of the "Uçuşum Güvende" flow no longer fits the shared base activity or the payment hub entry point. It still calls the older accessor functions for the view binding and view model, and it hands the fetched customer profile to the payment hub through a different route from the one the second step reads. Step 1 should use the same binding, view-model and customer-info access as the sibling screens, so that it builds. The profile it fetches must be where step 2 looks for it, so step 2 can prefill email, name, phone and TCKN.

Today the step 1 activity reaches its layout through a `binding()` function and its view model through `viewModel()?`. When the customer-info response arrives, it passes the response to `PaymentHubInit.insertObject(response)`. After that it either enables field `m` for manual entry when `tckn` is null or empty, or writes the TCKN into it. The sibling screens being brought in line with it use a nullable `binding` property dereferenced with `!!`. Step 2 fills its form from `PaymentHubInit.customerInfo`. So step 1 is the odd one out. Its accessor calls probably no longer resolve against the base activity. Its way of storing the profile probably does not write the field step 2 reads, and if so step 2's prefill comes up empty.

The fix is to match the access style used in the other activities rather than add a local helper that wraps the property back into a function. Every `binding()` becomes `binding!!`. The view model call becomes `viewModel?.requestUserInfo(request)`, which keeps the current null tolerance: if there is no view model, the user-info request is simply not sent. The profile is assigned directly to `PaymentHubInit.customerInfo`. That is the exact field step 2 dereferences in `fillCustomerInfo`, so the handoff between the two screens no longer relies on whatever `insertObject` did internally.

Behaviour should otherwise stay the same. The toolbar still gets its title and the steps label with " 1/6". The plus, minus, guarantees and next buttons keep their listeners. The person-count watcher and `onMinusClicked`/`onPlusClicked` still rewrite field `l`. `openStep2` still parses field `l` into the singleton's `currentStep` before starting step 2 with `resultCode1000`. In this file the toolbar include is still reached as `b.b`, `b.e`, `b.d`. The other screens are moving to descriptive toolbar ids, so whether step 1's layout also needs renamed references is something I still need to check against the generated binding.

On edge cases, `binding!!` throws if the binding is null. Every use here sits in `onCreate`-time setup, click handlers, the text watcher and the response observer, and all of these run only while the activity has a view. The `!!` therefore matches what the old function call implied. The customer-info observer still returns early on a null response, so `customerInfo` is only overwritten with a real profile. Because `init()` runs on every `onCreate`, a recreated activity requests and stores the profile again.

A test should pin down the following. After a non-null response, `PaymentHubInit.customerInfo` is that same object. With an empty or null `tckn`, field `m` becomes enabled. With a `tckn`, field `m` shows it. The toolbar step label ends in " 1/6". Tapping next with a numeric value in `l` stores that value as the singleton's `currentStep` and launches step 2. An end-to-end check from step 1 into step 2 should confirm that email, phone, TCKN and the joined name appear prefilled.